The account-initialising coroutine class does not compile: its constructor sets its fields before the superclass constructor runs, and `invokeSuspend` declares the suspension marker local with a type the marker does not fit. It should build cleanly, with the coroutine behaving as before.

Today `InitAccountCoroutine`'s constructor assigns `viewModel` and `loadedFlag` and only then calls `super(2, continuation)`. Java requires the superclass constructor call to be the first statement, so I move it to the top. The two assignments stay as they are. I still need to check that the `eb.i_2` constructor does not call anything overridden that reads these fields. If it did, they would still be null at that point. In `invokeSuspend`, the local is declared as `db.a_2` but initialised from `db.a_2.COROUTINE_SUSPENDED`, which probably does not match that declared type.

I could cast the marker instead, but declaring the local as `Object` is simpler. It also matches what `invokeSuspend` returns. The other coroutine classes built the same way get the same local-type change. Some of them also pick up renamed view-model fields and launched coroutine classes, which I need to keep consistent. A test should confirm that the class compiles, that both fields are set after construction, and that `invokeSuspend` still reads `loadedFlag` and behaves as before.